The config code uses names that are hard to read and don't follow Java conventions. The shared Gson instance is called just `g`, and the name getter on ConfigData mixes camel case with an underscore (`getData_name`). Both should get clear camelCase names so the config loader and writer are easier to follow and maintain. Behaviour must stay exactly the same.

Config holds a public static Gson named `g`, built with pretty printing and HTML escaping disabled. The writer uses it to serialise the JsonArray into config/banana_decor.json. The serialiser reads the entry name through `config_data.getData_name(false)` and adds it only when it is non-empty. The loader keys `loaded_data` with `getData_name(true)`, which crashes on an empty name. The single-letter field says nothing about its purpose, and the underscore method name breaks the camelCase style used elsewhere. I'm renaming the field to `gson` and the method to `getDataName`, keeping the boolean crashable parameter and its semantics as they are.

I'm renaming outright rather than keeping a deprecated alias. The alias would leave the inconsistent names in place. Because `g` is public static and the getter is public, I still need to search the whole project for callers of `Config.g` and `getData_name` and update each one, or the build will break. Other ConfigData getters may have the same underscore style and could be worth checking. Nothing here is meant to change behaviour, so a test should confirm that writing and then reloading a config gives the same JSON output. It should also confirm that a blank name still is not written, and that on load an entry with an empty name still throws instead of being keyed.